The click handlers across the app's fragments call opaque, hard-to-read helpers. Back presses go through an unexplained `b()` on the back-press dispatcher. The bank collection filter builds its map through an unclear `u7.e_2.k(...)` helper. The bank collection fragment's default constant is named `DEFAULT_VALUE` even though it probably holds an index. We want these handlers to read plainly, using the standard dispatcher call and a standard single-entry map, without changing behavior.

In this listener, case 0 navigates with a `FilterDataArgs` built from a map containing "is_resolved" → "false". The map is made by `u7.e_2.k`, and it is unclear what kind of map that returns. Case 1 calls `b()` on `getOnBackPressedDispatcher()`. Every case reads `BankCollectionListingFragment.DEFAULT_VALUE` into a local that nothing uses. The same `b()` call appears in many other listeners, including the bank details, change bank account, tenant listing, invited tenant, profile settings and action listeners. So I want one consistent fix everywhere: `onBackPressed()`, which I believe is the dispatcher method behind `b()`. I still need to confirm that against the dispatcher class before switching every call site.

For the filter map I'll use `Collections.singletonMap("is_resolved", "false")`. The existing comment says both key and value must stay strings, and "false" is text, not a boolean. `singletonMap` keeps that exactly and needs no project helper. Its result is immutable. That is fine only if nothing downstream tries to change the map, so I need to check `FilterDataArgs` and the JSON adapter, and also confirm the adapter serializes this map type the same way.

Renaming `DEFAULT_VALUE` to `DEFAULT_INDEX` means renaming the constant in `BankCollectionListingFragment` and updating every reference, not just these three cases. The other fragments' constants keep their own names. A test should check that case 0 puts a JSON string under the filter key, with "is_resolved" mapped to the string "false". It should also check that case 1 triggers the dispatcher's back handling.